When an incoming railway event message has no event type, or a type name we don't recognise, the dispatcher throws and processing of that message blows up. Such messages should be tolerated: logged by the fallback handler and otherwise ignored, not crash the handler.

Right now the dispatcher parses the message into EventData, returns early if that is null, then calls EventType.valueOf on the raw type string and hands the result to DevEventFactory.getDevEventByEventType. valueOf throws IllegalArgumentException for an unknown name and NullPointerException when the name is null, so a single odd message propagates an exception out of onEvent. The existing comment even acknowledges this. The enum already has a DEFAULT member whose handler, per the comment I'm writing, only logs, so routing there is the natural fallback.

I'll catch exactly those two exceptions around valueOf and substitute EventType.DEFAULT, rather than iterating values() or adding a lookup map; it's minimal and keeps the factory untouched. I should confirm the factory really maps DEFAULT to a handler. Tests should cover a null type, an unknown name and a valid name, checking the first two reach the DEFAULT handler without throwing.